The forum report test no longer matches the post card, which now offers reporting as a visible "report" label on the row. It also covers only reporting from the post list. Reporting from a post's own screen, where the reporter can also choose to block the author, has no test. The test should exercise both paths and check that the stored report records that the author was blocked.

Today aPostIsReported finds the "Less salt" row, clicks row.binding.moreButton, fills etReportReason in the latest dialog and waits until the server store has a report for content_id 56. To match the card, I locate the action by its text, R.string.post_card_report, inside row.itemView, using the withText helper. That pins the test to what the user sees rather than to a specific view id. The rest of that first check stays the same.

For the detail path I tap "Morning or evening readings?" in rvPosts and take the next PostDetailActivity. Before clicking imageLeft, I wait until postDetail's data carries that title, so the report dialog opens against a loaded post. In that dialog I type into commentInput, click anonymousContainer once and submit. The block choice is probably the flag the click dispatcher keeps in a shared BooleanBox, which is flipped in place and so alternates on each click. Exactly one click matters here, and it only turns blocking on if the flag starts false, which I still need to check. A second click would undo it. The assertion that pins this down is that the report stored for content_id 55 has block_user equal to 1, so the block choice reaches the server and not just the icon.